When data is loaded into a UDOLinkBlob from an InputStream, the blob can end up shorter than the stream. This happens when the stream hands back fewer bytes per read than asked for, as network or buffered streams often do. The blob should always hold the stream's full contents. An empty stream or a read error should leave an empty blob, not an undefined one.

Today `setData` allocates a 2048-byte block, calls `is.read(block)` once, and treats the count it gets back as how full the block is. The loop probably continues only while that count fills the block, so any stream that legitimately returns a short read mid-stream ends the loop early. The rest of the data is silently dropped, and the last-buffer copy uses that short count. For an empty stream the first read returns -1, which leaks into the total. I can't rely on `read` filling the buffer, so I fill each block with repeated offset reads until it holds 2048 bytes or the stream hits -1. `bytesRead` then really means "bytes in this block", which is what the rest of the method assumes.

An empty stream now yields 0 rather than -1. I need to check that the branch producing `_rawData=new byte[0]` is still reached for a total of 0. If an IOException occurs, `setDataBytes` is still called with whatever `_rawData` holds, so I set it to an empty array in the catch.

Tests should feed a stream that returns one byte per read, a 5000-byte stream, a stream of exactly 2048 bytes, an empty stream, and a stream that throws.